When the new-product-trial detail page gets a product that is open to apply, its main button should show "0元申请" and be visible. Nothing checks this today, so a regression that hides the button or changes its label could go unnoticed.

The detail page is OnTrialProductActivity, opened through the "/newproducttrial/detail" route. It probably observes getProductDetailLiveData on TrialProductDetailViewModel and fills in its views from the TrialProductBean it receives, with the apply action on R.id.tv_main. The neighbouring test already drives this activity through JobTests.routeIntent, but only for the apply-success dialog. No test checks what the main button shows for a product in the open state. I want a test that pins the visible result, not internal flags.

I'll build the activity the same way the neighbouring test does. Then I'll push a hand-built TrialProductBean straight into the activity-scoped view model's LiveData, which avoids any network, and idle the main looper so the observer runs. I still need to confirm that the page observes through the same ViewModelProvider(page) scope; otherwise setting the value does nothing. Which constructor fields mark the product as open to apply needs care when I choose the fixture values. The test should assert the exact text "0元申请". It should check isShown() rather than only the button's own visibility, so a hidden parent would also fail the test.